When a music chart sheet comes back with no songs, or loading it fails, the charts screen keeps showing the loading row forever. Users can't tell an empty or failed chart from one that is still loading. The sheet should show a short message instead: either that the chart has no songs, or the reason it failed.

Right now the charts screen renders MusicLoadingRow whenever MusicRepo.chartSheetSongs is empty. That list is empty in three cases: while loadChart is running, after it succeeds with zero songs, and after it fails, because runCatching only writes the list on success. The UI can't tell these apart, so the spinner never goes away. The fix is an observable state in MusicRepo that loadChart clears at the start and fills in when it returns. It holds the exception message on failure, or a fixed "这个榜单暂时没有歌曲" when there was no exception. A null value means the load is still in progress.

On this screen I show SkeletonEmptyPlaceholder with that text when it is set, and fall back to the loading row otherwise. The home screen's chart sheet uses the same condition, so it gets the same treatment. I pick a nullable string over a separate loading flag because the UI only needs the text. One edge case: an exception with a null message still counts as "empty" with the default text. A test should check three things: the loading row shows before loadChart returns, the default text shows for an empty success, and the exception message shows on failure.